Several of our UI test classes carry their own copies of the same small helpers. These cover reading a TextView's text, collecting a field from the rows of a pull-to-refresh list, scrolling such a list to its end, taking the device offline, and querying the backend directly for expected rows. The copies have started to drift. One assumes exactly one header and one footer row, and one list scroll is signalled differently from the others. I want one shared version of each that every test class can use, so fixes land once and the tests behave the same way.

Right now the shared base class offers things like finding views, tapping text and reading the last toast, but not these helpers. ResourceListTest defines public static `ask` and `names(JSONArray)`, `offline`, and a private `text(Activity, int)`. Its list reader walks the adapter from index 1 to `getCount() - 1`, so it hard-codes one header and one footer. TourTeamTest has `rows`, `scrollToEnd` and `text(View)`. WeatherTest has its own private `text(Activity, int)` built on `find`. MineTest fakes a scroll with `onScroll(lv, 0, lv.getCount(), lv.getCount())` followed by an idle state change. Every class repeats the same idea in a slightly different form.

I'm moving them into the base class as protected statics. Subclasses can call them without qualification, and the base class holds the single definition. For the list reader I'm keeping TourTeamTest's version rather than ResourceListTest's. It skips `getHeaderViewsCount()` rows at the start and stops `getFooterViewsCount()` rows before the end, using `getItemAtPosition`. It doesn't guess the decoration, and it still returns an empty list when the adapter is null. For scrolling I'm using the "first visible is count-1, one visible" form everywhere. That covers MineTest too, which only needs the list's end to be reported as visible. `text(Activity, int)` goes through `findViewById`, while WeatherTest's copy used `find`. I should check that nothing in WeatherTest relied on whatever extra behaviour `find` may have. `ask` keeps the same URL shape, built from the `rootRUL` setting, and decodes the response body with the "UTF-8" charset name, so the base class doesn't need a static import.

Other things to update: the base class needs imports for Context, ConnectivityManager, AbsListView, ListView, PullToRefreshListView, ArrayList, List, Map, JSONArray and JSONObject. URL is probably already imported there, but I should confirm. Each test class should drop its copy, and its now-unused imports, and call the shared helper instead. ResourceListTest's `names(Activity)` becomes a call to `rows(ptr(a), "name")`. Its paging loop calls `scrollToEnd`. The old helpers were public, so I need to look for any caller that used `ResourceListTest.ask` or `TourTeamTest.rows` from outside the subclass tree. Protected access would break such a caller.

For verification, the existing tests are the pin. ResourceListTest's paging test compares the full list built from backend pages with what the screen shows after repeated scrolls to the end. TourTeamTest's list assertions, MineTest's address-list count and WeatherTest's text checks should all still pass on the shared helpers. If the header or footer counts differ from the old 1/1 assumption anywhere, these comparisons will show it.